The search screens still take `NormalFilterBarViewHolder` from the old `core.ui.filter.v2` location, even though the filter bar now belongs with the rest of the common filter block. Every consumer should use the single common filter bar. That way there is one implementation to maintain, and the v2 copy can be retired.

This file imports `NormalFilterBarViewHolder` from `net.dravonix.ssmarket.core.ui.filter.v2.presentation.ui.filterbar.normal`. It already takes `KeywordSuggestedBarViewHolder` from `block.common.filter`. So the filter bar is the odd one out, still tied to the v2 package. The fix is to point the import at `net.dravonix.ssmarket.block.common.filter.presentation.ui.filterbar.normal`. Nothing else in this file should need to change, as long as the class keeps its name and constructor shape in the new package. That still needs a quick check.

I'm not adding a typealias or keeping the v2 class around. The same switch is happening across several consumers. In the recycler adapters, the `addType` registrations for 630 and 106 also swap the layout from `viewholder_filter_bar_v2` to `viewholder_filter_bar`, so layout and holder stay paired. Any consumer I miss would still compile against v2 and keep the old look. A search for remaining `filter.v2` imports is the best check, along with a test that the filter bar view type inflates and binds correctly.